The organizer's "Select Winners" screen is hard to read and maintain. Its calls for the toolbar's back arrow, reading festival applications and winners, and saving a winner use unclear single-letter methods. Its debug logging and notification-task imports point at oddly named packages that don't match the rest of the app. Nobody can tell what the screen does without guessing. The screen should use the readable AppCompat and Firebase calls and the app's shared logging and notification packages, like the neighbouring activities do. It must behave exactly as it does now: same database paths, same listeners, same saved data.

This activity talks to its libraries through names that say nothing. In onCreate it turns on the back arrow with `e().d(true)`. Every Firebase read is written as `FirebaseDatabase.getInstance().a("APPLICATIONS").b(listener)`: once in onCreate, and once each in getTime, loadSecondWinnerChoices, loadThirdWinnerChoices and loadFestivalWinners (that last one on "FESTIVAL_WINNERS"). saveWinner gets a key with `winnersReference.f().d()` and writes with `winnersReference.e(winnerId).a(winnerModel)`. Debug output goes through `a_2.a(...)` from an `h.a` package. Nothing here says what kind of listener is attached, or whether the write pushes or overwrites.

I map each call to its readable counterpart by how it is used, not by its letter. `e()` after `setSupportActionBar(toolbar)` is the support action bar, and `d(true)` right after it is `setDisplayHomeAsUpEnabled(true)`. The same pair becomes that in the sibling result-list activity, which also restores `onSupportNavigateUp` and the back-arrow icon. A string path on the database instance is `getReference`. The choice of listener is the one that matters. The comment in onCreate says approvedApplications is kept "in step with every change under APPLICATIONS" and is cleared so repeated callbacks don't stack. That describes a persistent listener, so `b(...)` becomes `addValueEventListener`, not a single-value read. In saveWinner, `f().d()` produces an id that is stored on the model and then used as a child name. That is `push().getKey()`, and the write becomes `child(winnerId).setValue(winnerModel)`.

One alternative is a thin helper around Firebase so the names live in one place. I'm not taking it. The sibling activities call the Firebase API directly, and a helper would add a layer that only this screen uses. Another option is tightening the listeners while I'm here, for example switching the winner-choice loaders to one-shot reads. That would change what the spinners do when data changes later. I keep this strictly a naming change so any behaviour difference is easy to rule out.

For logging, I replace the `a_2.a(...)` calls with `DebugLog.log(...)` from `debug.log`, the package the result-list activity now imports. I keep every format string and argument exactly as it is, including the "%S" specifiers. That way the output is unchanged, assuming DebugLog.log takes a format and varargs the same way. I still need to confirm that signature. The notification import moves from `notification.push.sender.task` to `push.notification.sender.task`. I need to check that SendNotificationTask actually lives there now. Otherwise the notification calls later in saveWinner won't resolve.

Some edge cases have to survive the rename unchanged. saveWinner still relies on `applicationsByTitle.get(...)` returning null for a missing second or third title, so no notification is sent for an empty place. `categoryFilter.getCategoryId()` is still read right after the parcelable is fetched. The stray `FirebaseDatabase.getInstance();` statements before the reads in getTime and the other three loaders do nothing, and I leave them alone. The other activities being converted, such as the membership form and the category result list, get the same mapping. Those include `g()` to `onSupportNavigateUp` and the dialog builder's `b`/`a` to `setView`/`create`, so the project reads consistently.

A test should check the write and the toolbar. After choosing winners and submitting, exactly one node should appear under FESTIVAL_WINNERS. Its key should equal the model's winnerId, and its contents should match the chosen titles. The toolbar should show the up arrow. Changing an APPLICATIONS entry while the screen is open should still refresh approvedApplications without duplicates. The build itself shows that the new imports and method names resolve.